The map delegate proxy's projection and feature-layer getters declare return types that no longer match what they actually produce. The projection proxy and the feature-layer proxy now implement different interfaces, so these methods no longer type-check against them. The projection call should hand back an object callers can use to convert points, whether the binder is local or remote. The code-112 call should return the feature-layer delegate. Both should behave as before at runtime.

Today getProjection sends transaction 26 and reads a strong binder. It returns null if the binder is null. Otherwise it returns the local IProjectionDelegate interface if the binder has one, and wraps it in a ProjectionProxy if not. The result is typed as ProjectionDelegate. But ProjectionProxy now implements GoogleMapsPluginProxyLifecycleProvider. That interface's methods are toScreenLocation, fromScreenLocation and a getProjection that returns VisibleRegion. So assigning and casting a ProjectionProxy to ProjectionDelegate no longer fits. The same goes for getTaskQueueFactory: it sends transaction 112 and passes the binder through DartMessengerHandlerInfo.asInterface. FeatureLayerDelegateProxy now implements app.FeatureLayerDelegate, and the options-sink interface's createTaskQueueFactory already returns that type.

I'll retype both methods to the interfaces the proxies actually implement. I won't add adapters or keep the old names as extra layers. The instanceof check and the cast in getProjection need to use GoogleMapsPluginProxyLifecycleProvider too. Otherwise a same-process implementation would be skipped and wrapped in a proxy anyway. The descriptor string passed to queryLocalInterface, the transaction codes, the parceling and the recycling all stay as they are. The null-binder path still returns null.

Both methods carry @Override, so the interface this class implements probably has to change the same way. DartMessengerHandlerInfo.asInterface also needs a look to confirm it returns app.FeatureLayerDelegate, and so do any callers that still expect the old types. A test should cover three binder cases for transaction 26: a remote binder returns a ProjectionProxy, a local implementation comes back unwrapped, and a null binder yields null. It should also check that the code-112 reply comes back as a FeatureLayerDelegate.